The presenters import helper classes from packages that don't match where those classes live now, so the project fails to compile. The number parser is referenced under its old name, and ToastUtils is imported from app.util. The presenters should build against the current utility packages, with parsing behaviour unchanged.

ShouldCollectListPresenter imports ToastUtils from app.util and uses NumberParser.toInt to turn the nextPage string into the page number handed to handlePage. Stale NumberParser references appear in the other presenters too: CodeListPresenter, CollectedListPresenter, SaleListPresenter, ProcessAddProductPresenter and ProductionListPresenter. So this is a project-wide fix, not a change local to one class. The toast helper is now under the util package, and number parsing lives in app.util as ValueParser. I'm changing imports and the one call site here rather than adding a NumberParser shim. A shim would keep two names for the same parsing and leave the misleading app.util.ToastUtils path in place.

The page-matching check itself stays as it is: nextPage must equal getNowPage() + "". I only need ValueParser.toInt to behave like NumberParser.toInt did for numeric strings. Whether it handles blank or non-numeric input the same way is something I still need to confirm. A test should pin this down: a response whose nowPage matches nextPage reaches handlePage with the same integer as before, and a mismatched page is still dropped.